When a radio button is marked selected, the exported HTML form does not show it as checked, so the form opens with the wrong option chosen. A selected radio button should appear checked in the generated HTML, and a test should guard this.

Today RadioProperties keeps its own private `checked` field, and `isChecked()` returns that field. `setSelected` writes to `selected` instead, so the two flags can disagree. The HTML writer probably asks `isChecked()` when it emits the radio input. That is why a button marked selected through `setSelected(true)` comes out unchecked. I make `isChecked()` return `selected` and drop the separate `checked` field, so one flag holds the state. I also add a doc comment on `isChecked()` saying it reports the flag that `setSelected` sets.

I could instead have `setSelected` also update `checked`, but that keeps two copies of the same state that can drift apart again. Removing the field means any other code that assigns `checked` directly needs a look, since it no longer exists. In FormHtmlTest I create a radio with `ComponentFactory.createRadio()` and call `setSelected(true)` on its properties. The test then checks that the output matches an input of type radio with id `radio0` that carries `checked='true'`.